The comment-screens test for reply notices stops short. It opens My Messages directly and only checks that the main comment on the detail page can be liked and answered. Nothing checks that a reply under that comment can be liked, or that a second tap takes the like back. Nothing checks that the server agrees either time. The messages screen is also not reached the way a user reaches it, from the Mine tab of the main screen. The test should cover both: the real route into My Messages, and liking and unliking a reply.

Today the test logs in as 13800000002 and builds MyMessageActivity on its own. It waits for "地铁什么时候通？" and taps the notice "我：期待新公园早日建成！". On the opened CommentDetailActivity it likes and answers comment 2001. It then reads the stub server's comments for news 1001 to confirm the liked_by list and the reply "谢谢关注。". Nothing touches a reply's own like control, and nothing covers the path from the main screen into the message list.

For the route, I'll build MainActivity and click R.id.tab_mine. Then I'll let the main loop settle with awaitOn { true } and click tv_personal_center_my_message. Finally I take the MyMessageActivity that opens with next(main, …, opened). That exercises the personal-centre entry instead of bypassing it. The rest of the flow stays the same. The test name changes to say it covers the comment and its replies.

For the reply, I find the row holding "同感，家门口就有一座。". I need new find, withText and rowOf test helpers, which probably live in testsupport and still need a look. From that row I take the CommentLikeLayout by R.id.comment_like_layout. Going through the row, not searching the whole screen for comment_like_layout, matters because the main comment has a like control of the same kind. The fixture gives reply 3001 one like, so the start state should be count 1 and not liked.

The first tap should reach the server and redraw the row, so I wait for likeCount == 2 and isLiked. Then I check that 3001's liked_by, read back from comments("1001"), lists only "10002". The second tap should bring the count back to 1 and unliked, and liked_by should be empty. The server copy probably counts only real users, while the displayed count also includes the seeded like, so only the new user shows up there. I read liked_by with safe calls in case the field is missing. An empty list is still asserted after the unlike, so the server must keep the field as an empty array. Waiting on the view, not asserting right away, covers the async redraw.